ScreenerCollectionFragment no longer lines up with the current BaseFragment and BaseActivity2 APIs. The navigation control can be absent, and the toolbar back-button and visibility helpers have new names. Update the fragment so it builds again and sets analytics and toolbar state correctly.

Right now the fragment reads navigationControl.clickStreamProperties directly when it builds its screen analytics params. In updateToolbarState it calls setBackButtonVisible(true) and setToolbarVisible(true) on the host BaseActivity2. Sibling fragments such as ScreenerDetailFragment and PrintViewFragment are moving to a null-safe read of navigationControl, and ScreenerDetailFragment also to setToolbarBackButtonEnabled. That suggests navigationControl is probably nullable now and the old toolbar method names are gone. I'll follow the same pattern so the screener screens stay consistent. I'll use a safe call and pass a possibly null clickStreamProperties into the analytics builder, instead of adding a local fallback or a forced non-null.

I still need to check that the analytics builder that receives this value accepts null. I also need to check that setToolbarVisibility takes a boolean and shows the toolbar the way setToolbarVisible did. A test should confirm that the fragment can track a screen view with no navigation control and does not crash. It should also confirm that after updateToolbarState the toolbar is visible, the back button is enabled, and the title is empty.